Fragments in this module set up their views through methods with numbered names such as initViews16, initViews17 and initViews11. The numbers carry no meaning and make the code hard to read and search. Each fragment should use one descriptive name for this setup step.

In TeleprompterBoardFragment, onCreate reads the "dialogue" argument and then calls initViews16, a protected method marked @SuppressLint("ResourceType"). That method sets screenSize and reads the font size from MMKV, among other setup. The Javadoc on bindColorListeners also names initViews16 as the reader of "floatFontColor". The sibling fragments follow the same pattern with initViews11, 12, 13 and 17. The numbers look like a per-class counter and say nothing about what the method does. I am renaming each one to setupViews and leaving its body untouched. I am not merging them into a shared base-class method, because the bodies differ a lot.

The call site, the declaration and any comment that mentions the old name all need updating. That covers the bindColorListeners Javadoc here and the saveHistory comment in TeleprompterFragment. The methods are protected, so I still need to check SupportFragment and any subclasses for overrides or other callers that use the old names. Behaviour does not change, so the real check is that the project still compiles and each page still sets itself up as before.